AttachStateListener still refers to helper types and methods with cryptic names such as du, dl, ck, cs, p_2, b_2 and cq, and calls methods like ﾒ, ﾇ, ﺙ and ﻛ. Other files in the webview package now use readable names: Environment, ItemHolder, Context2, ListUtils, MainThreadPoster, AdLogger and BlockDecoderState. This listener should use those same names so it matches the rest of the package and is easy to follow. Its behaviour when a view is attached or detached must not change. The error-logging path must also behave the same.

Today AttachStateListener holds two callbacks of type dl, an error handler of type du and a context of type ck. It also holds an argument list and an async flag. In dispatchAttach it builds the call arguments with cs.h from the stored list plus the listener and the view. When async is false, it posts a ListDispatchTask through p_2.ﾇ. Otherwise it calls callback.ﾒ directly. If that throws, it decodes a message prefix from the static table under b_2's lock. It then logs through cq.ﻛ with the context's tag, the prefix plus the callback name, and the error.

The problem is naming, not behaviour. The package's helpers now have readable names. ItemHolder is a script function with dispatch(Environment, Context2, List) and getName(). Context2 exposes getTag(). ViewLayoutChangeListener has already moved to ListUtils.concat, MainThreadPoster.post and dispatch. This class still points at the old names, so it has to follow. The mapping is: du becomes Environment, dl becomes ItemHolder, ck becomes Context2, cs.h becomes ListUtils.concat, p_2.ﾇ becomes MainThreadPoster.post, and cq.ﻛ becomes AdLogger.error. The b_2 lock and counter become BlockDecoderState.lock and BlockDecoderState.position.

One detail changes shape. ViewLayoutChangeListener stores the result of ListUtils.concat in an ArrayList, so I will type the local here as ArrayList too. That needs a java.util.ArrayList import. I should check that ListDispatchTask's constructor still takes that list, since an ArrayList is still a List. The public field types and constructor parameters change too. That breaks any caller that constructs this listener with the old types, so every call site needs a look.

I will keep the odd control flow exactly as it is. That covers the attachIndex/detachIndex counter updates and the branch that calls dispatch and then throws null when detachIndex0 is odd. It also covers the character-decoding loop, which I will not rewrite. Its arithmetic, the XOR constant, the length taken from Process.myTid, and the table offset taken from ViewConfiguration.getKeyRepeatTimeout all stay. Only the holder of the shared counter and lock gets a new name. I could also tidy that flow, but doing it in a rename risks changing behaviour. Keeping this change purely mechanical makes it easy to review.

The async flag is easy to misread: when it is false the task is posted, and when it is true the callback runs inline. I will not swap those branches. The decoding loop must still lock on the same object other decoders use. BlockDecoderState.lock has to be the shared lock and not a fresh one, or concurrent decoders could clash on the shared position counter. I should confirm this across the package. The callback's name for the log now comes from getName(). In ItemHolder that returns the name field, which may be null for some holders. Appending null to a StringBuilder just writes "null", so that case does not fail.

A test should attach a view with async set to true and check that the ItemHolder's dispatch gets the stored arguments followed by the listener and the view. With async set to false, it should check that a task is posted instead of run inline. A third case should make dispatch throw and check that AdLogger.error receives the context's tag and an error message that ends in the callback's name. It should also check that the decoded prefix is identical to the one produced before the rename.